Callers that launch conversations, consults and customer service still use the `BusinessConfig2` singleton. They should move to `BusinessConfig` instead, so every entry point goes through one business configuration class and nothing is left depending on the old name.

In HtmlActivity, the method that builds the chat data map puts in "userId" and an empty "wechat_app_id". It serializes the map with Gson and hands it to `BusinessConfig2.getInstance().startConversation`. NewActivity, NewsFragment, ConsultLauncher and MocireApp make the same kind of `BusinessConfig2` calls, including `openConsult`, `openCustomerService`, `isHybridConsultEnabled` and `onConsultCallback`. The goal is for all of them to use `BusinessConfig`. The simplest change that keeps behaviour the same is to rename the import and the call sites one for one. The payload, the Context cast and the method names stay as they are. Adding a delegating shim would leave two names around, which works against the point of the change.

Every file that imports `BusinessConfig2` has to move together. Otherwise the build ends up with a mix of both names. I still need to check that `BusinessConfig` actually provides `startConversation` and the other methods with the same signatures, and to search the project for any remaining references. A useful test is that starting a conversation from HtmlActivity still reaches the handler with the same JSON string, including the empty wechat_app_id.